The nominee screen of the onboarding flow does not build. The fragment assigns its arguments from a name that does not exist. It imports a request class that is not in the project. It builds its click, item-click and checked-change listeners without the identifier those listener classes need to know which control they serve. Its own `arguments` property also probably clashes with the Fragment's `getArguments`/`setArguments` accessors. I want the fragment to compile and read the bundle it was started with. Its network calls should use the Volley request type the rest of the app uses. Each control's listener should route to the right handler.

Right now `NomineeFragment` declares a mutable `arguments: Bundle?` and later sets it with `arguments = t`. Nothing called `t` is in scope, so this can't compile. Even once it does, a Kotlin property named `arguments` makes getter and setter methods whose JVM signatures probably collide with the ones `Fragment` already has. I'll mark the field `@JvmField` so no accessors are generated. Then I'll fill it from `getArguments()`, which is the bundle the host actually passed in. The rest of the code reads `domainName` through `arguments?.getString(...)`. That null-safe call still guards against a missing bundle, and the "null" text behaviour described in the comment stays as it is.

The import of `app.network.ApiRequest` points at a type I can't rely on. The request code elsewhere in onboarding, such as the GET for saved nominees, subclasses Volley's `StringRequest` and takes `Response.Listener`/`ErrorListener`. So I'll bring in `com.android.volley.toolbox.StringRequest` under the alias `ApiRequest`. I prefer the alias to renaming every use, because the existing references in the file keep working and the body of the fragment stays untouched. The one thing to check is that every place the file builds an `ApiRequest` passes arguments that fit a `StringRequest` constructor.

The listener classes (`CheckedChangeDispatcher`, `MultiItemClickListener`, `ClickHandler`, `ViewClickDispatcher`, `ClickRouter`, `ActionClickListener`) probably take a numeric case id before the fragment and use it to pick the fragment method to call. That is why one class such as `ActionClickListener` can serve several screens. Each call site needs its own id: 7 for the radio group, 2 for the sort dropdown, 24 for the min field, 15 for the agree checkbox and for cancel, and 14 for apply. Those ids only make sense if the dispatchers' case tables map them to the nominee handlers. That still needs a look, especially for 15, which is used with two different listener classes. `DatePickerClickListener(this, 1)` and `NoOpClickListener()` already have their arguments and stay as they are.

A test should start the fragment with a bundle containing `domain_name` and check that `domainName` picks it up. Starting it with no bundle should not crash. Clicking apply, cancel, the agree checkbox and the min field, and changing the radio group and the dropdown, should each reach the intended handler.